On the customize plan screen, dragging an add-on seek bar for data, calls or SMS does not work. The bar expects its listener to belong to a different kind of item, but the plan card registers a listener of its own that carries no behaviour. Moving the thumb should pick that step's add-on on the plan card. The floating value label should show the step's amount plus the plan's existing allowance, or "not available" when the step has no add-on, and it should stay within the bar's bounds. Without this, users cannot change their plan from this screen.

Today the seek bar reaches back to its owner by casting its listener to `AddonSeekBarItem.SeekBarChangeListener` and using that item. From the item it reads `addonsByStep`, calls `selectDataAddon`, `selectCallsAddon` or `selectSmsAddon`, writes `progress`, and moves `viewHolder.valueLabel`. `CustomizePlanItem`, however, hands over an anonymous, empty `CustomizeSeekBar.ChangeListener`. That object cannot be cast to the other item's listener type, so the cast would fail the moment the bar reports a step or a progress change. Even if the cast succeeded, nothing would reach the plan card. That mismatch is the cause.

Rather than give the plan card a fake `AddonSeekBarItem`, I am pointing the bar at the item it actually serves. `CustomizePlanItem` gets a small named `SeekBarChangeListener` that holds the item. The bar then casts to that and works with the plan item's own members: `addons` indexed by `step.index`, `bindDataInfo`/`bindCallsInfo`/`bindSmsInfo` with the same `true` flag, `selectedIndex` for the progress, and `viewHolder.seekBarDataInfo` as the floating label. The label text is built with `UsageFormatter.formatUnit` on the model amount plus `getAddonCount(addonType)`. I need to confirm those members exist on the plan item with the meaning I expect. On the container side, the empty `AdapterItemMarker` becomes a `CardCallback`. Its `onPlanDataModified` records the add-on in `addonManager` and refreshes the tab's buttons from `isPlanChanged()`. That is probably how a bound selection reaches the confirm and reset controls, but the path from `bindDataInfo` to that callback still needs checking.

Several behaviours should carry over unchanged. The item is notified only when no step was chosen before or the step's progress differs. The three add-on types are each checked on their own. A null model shows the `not_available` string. Before layout the label width is 0, so a 50dp fallback is used for clamping, and `progressX` is clamped to the bar's bounds. `selectedIndex` is written both before and after clamping, as `progress` was before.

A test should drag a data bar on a plan card and check two things: the label shows the formatted sum and sits within bounds, and `bindDataInfo` receives the add-on for that step. A second move within the same step should not notify again. A step without an add-on should read "not available". Calls and SMS bars should route to their own bind methods.